Video player state listeners log the video's width and height through separate helpers, com.cylaria.suprise.view.media.log.VideoLog and app.view.listener.videoplayer.util.VideoLog, each with its own method names. The size messages should go through the player library's own logger instead, so logging is consistent and controlled in one place.

When this listener sees state 3, it checks that activity.player is not null. It then reads getVideoSize() and logs the width and height through VideoLog.log. A sibling listener, DkVideoStateListener, does the same thing through a different VideoLog class whose method is d. Having two ad-hoc loggers with different signatures is the real problem, since their output and on/off control can't be managed together. The video view already sits on the doikki player, which ships xyz.doikki.videoplayer.util.L. Pointing both listeners at L.d is simpler than unifying the two VideoLog classes, and it ties the output to the player library's logging.

The null guard, the state check and the message text all stay as they are. Only the import and the two log calls change. I still need to search for other users of either VideoLog before deciding whether those classes can go. There is little worth testing beyond compiling. At most, a check could confirm that state 3 with a null player logs nothing and doesn't throw.